The electrodomésticos info screen no longer builds against the current shared APIs that the other info screens (reception, CCQ, Familia) are being moved onto. It imports the icon drawable from an old package, configures icons through old method names, looks up its register through an old DAO method name, saves the "show info" preference through an old helper name, and reads the register image from an old field name. The screen should compile again and keep working exactly as before: same back and continue icons, same register lookup, same image, same stored preference.

Right now InfoElectrodomesticosActivity imports IconDrawable from icons.core.drawable and styles three drawables, the toolbar back arrow and the continue button icon set twice, through icon(), color() and size(28). In loadRegisterFromIntent it loads the register with getDao().findRegister(...) using the "registerModelId" extra. The check box handler stores the show flag through AppUtils.savePreference under "info_show" plus register.id. The image path decodes register.imageBase64 with Base64.DEFAULT. None of these names match the shared code that the sibling activities now use.

The cause is a rename in the shared layer, not a behaviour change here. The other screens now import IconDrawable from icons.drawable.core and call setIcon, setColor and setSizeDp(28). They look registers up through getDao().getRegisterModel(...), and InfoCCQActivity decodes registerModel.imageData. This activity has to follow. It is the only sensible fix, because adding adapter methods or keeping aliases for the old names would leave two spellings of the same API for the next reader.

Each edit is a one-to-one substitution. The drawable moves to the new import path and to setIcon, setColor and setSizeDp, with the same icons (ic_arrow_left, ic_arrow_rigth), colours and size 28. The lookup moves to getRegisterModel. I update the comment above it so it still says a null result means an expired register that onCreate closes on. The preference call moves to AppUtils.setPreference with the same context, key and value. The image decode moves to register.imageData. setSizeDp suggests the 28 is read as dp. Since the other screens pass 28 the same way, I keep it rather than convert.

Edge cases stay as they are. A null register is still handled by onCreate. The image decode stays inside its existing branch. The preference key stays "info_show" + register.id, so values already stored still match. I still need to check that AppUtils really exposes setPreference with the same argument order and the same boolean type. I also need to confirm that imageData holds the same base64 string imageBase64 used to hold, and that RegisterModel has no leftover readers of the old field elsewhere. Other screens that are not part of this sweep may still use the old DAO and AppUtils names and need the same treatment.

Tests should pin down the following. With a valid id, the screen loads a register through getRegisterModel. With an unknown id, it finishes. Toggling the check box writes the expected preference under "info_show" plus the id. A register with image data shows a decoded bitmap. The back and continue buttons still get a non-null drawable. Above all, the module should compile with no references left to the old package or method names.